Each card image download opens a network stream that is never closed, whether decoding succeeds or fails. Over repeated caching passes this leaks connections and file handles. Every download should release its stream once the image has been decoded or the attempt has failed.

In FIleDownload's background work, the URL stream for the image is opened inline inside the call to BitmapFactory.decodeStream, so nothing ever holds a reference to it and nothing ever closes it. This happens on the success path and also when decoding returns null and getWidth throws into the catch that leaves filePath as "". Since SessionWeb probably starts a fresh pass on every change to Cards, the leaked streams can build up.

I'll open the stream as a resource in try-with-resources and pass that variable to decodeStream. The stream then closes however the block ends, and the existing catch still turns failures into the empty path. A finally with a manual close would also work, but it needs a null check and a nested try, so it is noisier. I need to confirm that the project's minSdk allows try-with-resources, and I need to import InputStream. A test should pin down that the stream is closed after a good image, after undecodable data, and after an IOException, and that the failure cases still return "".